On the quick sale screen, a VAT payer who rotates the device (or otherwise has the activity recreated) while the VAT list is still loading ends up with no VAT shown on the VAT button and no list to pick from. The restored screen also never puts the saved VAT back on the button. The VAT should always be loaded and displayed after recreation, whether or not the first load had finished, and a VAT the user picked should still be shown after recreation. A test should cover both cases so this stays fixed.

Today onCreate in QuickSaleActivity treats any saved state that holds EXPRESSIONS and RESULT as a full restore. It skips the VAT load task, so loadQuickSaleTask stays null for that instance, and it reads SELECTED_VAT and VAT_LIST from the bundle. The existing comment already admits that VAT_LIST may be null, because it is only written when non-null. If the activity is recreated before the load finishes, a VAT payer gets a null list and nothing ever fetches it again. Even when the list was saved, the restore branch only calls init() and never calls refreshVatDisplayValue, so the button text depends on whatever else happens to restore it.

I'll tighten the restore condition. For a VAT payer the bundle must also contain VAT_LIST. If it doesn't, the code falls through to the fresh path, which runs the load task again. Expressions are then reset to an empty list in that fallback, which seems acceptable because a load still in flight means it's very early in the screen's life. I prefer this to patching the null list later, because the fresh path already knows how to load and display the VAT. After a successful restore I'll call refreshVatDisplayValue(vat) for VAT payers. vat must be non-null there; SELECTED_VAT probably is whenever VAT_LIST is present, but I should check where both are saved. I'll also update the method's doc to list restore as a caller.

For the test I'll set IS_VAT_PAYER and pause the AsyncTask executor with a PausedExecutorService so the load can't finish. Then I recreate, run the background work, and wait for "21%" on btnVat. Next I open VatPickerDialog, click item 1, recreate again, and assert the picked text is still shown.